The order-hall tests need to slide a row's slider the way a courier's finger does, to check that sliding opens the order details. Today only the take-order test can slide, and only with a whole details screen. The helper should also accept a single slider.

Today `slide` in TakeOrderTest is private and takes an `OrderTrkingInfosActivity`. It looks up `R.id.sb_progress` itself, then sends down, move and up events starting from the thumb's centre. The hall test wants to drag the `sb_progress` inside a list row. It has no details screen to pass in, so it can neither see nor call the helper. Copying the gesture code into the hall test would let two copies of the finger arithmetic (padding, thumb offset, thumb bounds) drift apart.

So I am splitting the helper. The screen version stays private and just finds the bar and hands it on. A package-visible `slide(SeekBar)` holds the gesture, and the doc comment moves onto it. Existing callers keep working unchanged. The thumb's bounds have to be laid out in the row the way they are in the details screen, or the drag point is wrong. The new hall test should show that a slide opens the details with `isCk` set and the right order.